The delete-card screen is hard to maintain because its state and handler fields have names that don't match what they hold. One field called "card id" actually holds the door permission mask. The handler called "delete" handles the query reply. A method named as a "retry" really starts the card-number delete. Four toggle flags are just lettered A to D. This misleads anyone reading the screen or its helper classes. I want every name to say what it holds or does, with the screen behaving exactly as it does now.

Today the activity holds its state in fields named after cards when most of them are about doors or raw replies. The query handler parses one hex digit at index 104 of the reply into cardId, which is really the 4-bit door mask that the toggles later change. It copies that same value into cardCount as the mask as read. cardStatus counts the set bits, cardData is the raw query reply, and cardText is its hex string. cardNames holds door names, not card names. flagA through flagD are per-door toggle flags. maxValue is the upper bound on a card number. cardDatabase is a personnel database.

The handler fields are worse. deleteHandler is built from DeletenewcardQueryHandler, so it handles the query reply. inquireHandler is the socket exception handler for the query. cardListHandler is the connection-fail handler. submitHandler handles the modify result. readCardHandler, progressHandler and cancelHandler are the modify exception, delete result and delete error handlers. The static helpers mislead too: startCardDelete launches DeleteCardPermissionThread, and startCardDeleteRetry launches DeleteCardNumberThread, which is a separate delete and not a retry. Code like the click listener's comparison of cardId against cardCount reads as nonsense until you trace it. The surrounding comments exist mostly to explain the names away.

I'll rename rather than add more comments, because comments like "cardCount keeps the value as read" become unnecessary once the name says it. The new names follow roles that the code already makes clear. cardId becomes doorPermissions and cardCount becomes queriedDoorPermissions. cardStatus becomes doorCount, and the flags become door1Toggled through door4Toggled. cardData, cardText, cardBytesA and cardBytesB become queryReply, queryReplyHex, modifyReply and deleteReply. The handlers are named for the reply or failure they handle. The two static starters are named for what they delete: door permissions or the card number. The handler and thread classes themselves could be renamed as well, but I'll keep this to the activity's members so the change stays a mechanical rename. Types, constructor order and the maxCardNumber literal (2^32 − 1) stay unchanged.

Since these are package-visible fields read directly by collaborators, every reference has to move together. That covers the query handler, the click listener, the permission thread, and probably the number thread, the result and error handlers, and whatever calls the two static starters. I'll also tidy the collaborators' constructor parameters and locals that carry unclear names like paramDeletenewcardActivity, str and str2. I'll also update comments and javadoc that mention the old names, such as the thread comment about which handler is notified. Otherwise they'd point at fields that no longer exist.

There are few edge cases because no logic changes. The query handler still resets the count and all four toggles before the switch on the mask. The click listener still compares the current mask with the queried one. The null-names early finish still leaves cardProtocol and the fields unset. I must make sure each handler field is still assigned the same class instance as before. Swapping two handlers during the rename would compile and silently misroute messages.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that the behaviour is identical: a fresh query with mask 0 still prompts for a query, an unchanged mask still gets the banned toast, and a reduced mask still goes to the permission delete. Each reply or exception path should also reach the same handler class it did before.